The college comprehensive data repository no longer builds against the OkHttp version the project uses. Its error logging reads the failing request's URL in a form that this library version does not accept. The build needs to compile again. When an `HttpException` occurs, the error log should still report which URL failed, so network failures stay easy to trace.

In `CollegeComprehensiveRepository`, each of the four error handlers logs through `Log.e` with `LogUtil.getLogTag(ResponseResultBean::class)`. When the exception is an `HttpException`, the message is "url:… handle error". The URL comes from `e.response()?.raw()?.request()?.url`. The rest of that chain already calls `raw()` and `request()` as methods, which matches the OkHttp 3 Java API. In that API `Request.url()` is a plain method with no getter-style name, so Kotlin cannot reach it as the property `url`. That is most likely why the expression fails to compile. The fix that fits the surrounding calls is to call `url()` as a method in all four places. The other route would be to move to OkHttp 4, where `url` is a property, but then `request()` and the others would also need rewriting, and the dependency choice probably sits elsewhere in the build.

The non-HTTP branch, which logs "handle error", and the exception passed to `Log.e` stay as they are. The null-safe chain still yields "null" inside the template if there is no response, which is acceptable for a log line. Other files may use the same `.url` pattern and still need a look. The test that matters is that the module compiles. Ideally a check also confirms that an `HttpException` produces a log message containing the request URL.